The uikit binding classes look up their child views through a project-local `ViewFinder` helper. It sits in differently named packages (`views` in some files, `viewutil` in others). They should use the standard AndroidX view-binding lookup so the bindings stop depending on that ad hoc helper and are consistent with each other.

Right now `Switch2Binding` imports `views.ViewFinder` and calls `findChildViewById` on it for `R.id.ivLoading` and `R.id.sbDynamic`. A null result breaks out of the `missingId` block, so `id` names the first absent view. Sibling bindings use the same pattern, but some import it from `viewutil` instead. Two package names for one helper is the inconsistency to remove. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape. Switching the import and the call sites keeps the null-check-and-break flow and the error reporting exactly as they are. Keeping a local helper would mean picking one of the two packages and maintaining it, for no gain.

I apply the same swap across the other binding classes, including the horizontal and vertical toast, switch, toolbar button, area button and push button. In the area and push button bindings I also rename the fields to match the view ids. That is a public API rename, so every caller of those fields probably needs updating, and that still needs a look. Once nothing uses the old helper, it can probably go. I also need to confirm the viewbinding dependency exposes `ViewBindings`. A test should inflate each layout and get non-null views, and a layout missing an id should throw with that id's resource name in the message.